Two things go wrong on the point card screen. If the user leaves it before its content finishes loading, the loader can stay up over the previous screen. A card level with no picture resource crashes instead of showing the card without an image. Both cases should end cleanly.

The load runs on a background thread, and when it finishes it posts a Runnable to mainHandler to build the layout. That Runnable does not check whether the fragment is still attached. If the user goes back at once, the build runs against a detached fragment, and the progress indicator is probably never hidden. My fix is to check getActivity() at the start of the posted Runnable. When it is null, I call rootActivity.showProgress(false) and return. I hide the progress rather than just skip the build because the loader belongs to the activity and would otherwise stay on top of the screen the user went back to. The same guard belongs in PointUnivaDetailFragment and LoginCartPlusFragment, which post their builds the same way.

The card image has a separate problem. BitmapFactory.decodeResource can return null for a level with no picture. The scaling step then calls getWidth() on null whenever getScale() is not 1.0f. I add a null check to that condition. The code that uses msbm afterwards still needs a look to confirm it handles null.

Tests should pin down that a level-4 card ends the pull-to-refresh and leaves the card with no bitmap. They should also check that navigating to each card screen and straight back lands on the previous WebFragment with the progress view GONE.